The data protection screen scrolls by page requests that were meant for another screen or were already handled. This happens because a scroll request stays in the shared settings view model and gets replayed. Each page-up or page-down request should scroll a view only once, so a newly shown screen doesn't jump on its own.

DataProtectionFragment observes settingsViewModel.scrollViewControl, which holds an Event wrapping a focus direction. It reads the value with peekContent and calls pageScroll on scDataProtection when the value is View.FOCUS_UP or View.FOCUS_DOWN. peekContent never marks the event as handled, and LiveData replays its latest value to a new observer. So when this view is created again, or another screen attaches to the same view model, the last direction arrives again and scrolls a page nobody asked to move.

I'll observe through the EventObserver in de.gartania.share.base.core instead. It probably unwraps only content that hasn't been handled yet and passes the bare Int to the lambda. That way the FOCUS_UP/FOCUS_DOWN filter stays the same, and the lambda compares `it` directly. The legal notice and terms of use fragments share the same model, so they need the same change. Terms of use uses an explicit Observer object, and there I'll use getContentIfNotHandled with an early return. One thing a test should pin down is that an event one fragment has consumed doesn't scroll another fragment that observes later. Since the model is shared, whichever observer runs first takes the event.